The helper that shows snackbars is named ToastUtils2, which hides what it actually does and is easy to confuse with the real toast helper, ToastUtils3. Every caller, such as UnlockModeSettingActivity's result handler, should use a helper whose name says it shows snackbars, with no change in behaviour.

In UnlockModeSettingActivity, when onActivityResult returns with requestCode 1, the code shows a confirmation through ToastUtils2.showSnackbar, passing the activity, the toolbar as anchor and R.string.yf. The method name says "snackbar", but the class name suggests a toast variant. That reads badly next to ToastUtils3, which many of the same activities also import. It could be fixed with a comment or by moving the method into ToastUtils3, but that would mix two kinds of feedback in one class. Renaming the class keeps snackbars and toasts clearly apart.

The method signature stays the same, so each call site only needs its import and class reference changed. The callers include BaseActivity, AppRecommendActivity, HideAppIconActivity, WebActivity, AddHideAppActivity, AppLockSettingActivity and the two account listeners. I still need to search the rest of the project for any reference to ToastUtils2 that I missed. There is no logic to test. A successful compile, plus a quick manual check that the requestCode 1 path still shows the snackbar on the toolbar, is enough.